SatelliteFlow only accepts a SatelliteFlowSource from app.glance.tasks, which ties the satellites package to the glance tasks code for no real benefit. It should wrap any Flow, so the satellite status flow can be built and reused without that dependency.

SatelliteFlow holds a source flow, a SatelliteFetcher snapshot and a stage int. It collects the source through a SatelliteFlowCollector that also holds the fetcher. Its public flow field and its constructor both use the concrete SatelliteFlowSource type, which pulls in the app.glance.tasks import. As far as I can tell, collecting only needs the source to be a Flow. Widening the field and the parameter to kotlinx.coroutines.flow.Flow removes the import. I prefer that to moving SatelliteFlowSource into app.satellites, which would keep a type the wrapper does not seem to need. The constructor keeps its argument order.

I still need to check whether anything reads SatelliteFlow.flow and expects SatelliteFlowSource members. I also need to confirm that SatelliteFlowSource implements Flow, so existing callers still compile. The collector's state read now goes through loadState, so it must agree with the storage API. A test should wrap a plain Flow in SatelliteFlow, collect it, and check that a SatelliteUiStatus is emitted with the fetcher's freshness and backoff.